In 我的发布, tapping a row on the "my replies" tab does nothing. Tapping a reply should open what it belongs to: a post reply opens the post detail, and a topic reply opens the topic message. This matches how the "my posts" tab and the circle feed already behave.

The fragment already has an `openDetail` path. It is reached through an `OnItemClickListener` added to `mRecyclerView`, which reads the row from the adapter, casts it to `MyReplyEntity`, and picks the detail screen. The row layout probably has its own click handler on `layout_root` inside `MyReplyAdapter2`. That handler would take the tap and forward it to an `OnReplyActionListener`. This fragment never sets that listener, so the tap likely goes nowhere and the RecyclerView-level listener never fires.

I could strip the click handling out of the adapter. But it exposes a listener for this purpose, and other screens may rely on it. The cleaner fix is to set `setOnReplyActionListener` here. `onItemClick` will call the existing `openDetail(entity)`, so the post-versus-topic decision stays in one place. `onUserClick` stays empty, because these are the user's own replies and there is nothing useful to open. I still need to check whether the touch listener and the row click could now both fire on one tap and start two screens.

A test should tap `layout_root` on a post reply and expect `PostDetailActivity`, then tap a topic reply and expect `TopicDetailsActivity`.